Several UI test classes (ProgressTest, BookmarksTest, ResourcesTest, SearchTest) each carry an identical private helper that runs the main looper until a condition holds. Other tests likewise repeat a helper that reads the stored user profile. The wait and profile-reading logic should live in one shared place, so the copies cannot drift apart and new tests can reuse them.

ProgressTest has a private static until(BooleanSupplier). It loops at most 100 times while the condition is false, each time calling AppTestRule.idle(100), then asserts the condition with assertTrue. The same body, with the same comment, appears in BookmarksTest, ResourcesTest and SearchTest. AppTestRule already owns idle and the other looper helpers, so it is the natural home for a public static until. That is better than a new utility class, because the helper only makes sense alongside the rule's idle.

In ProgressTest I drop the local method and the java.util.function.BooleanSupplier import, and statically import AppTestRule.until, so the call sites stay the same. assertTrue is still imported there, and other tests in the file probably still use it. The other three test classes need the same edit. RegisterActivityTest and MainActivityBackgroundTest have their private profile() moved into the rule the same way. Behaviour must not change: the same 100-step bound with idle(100) per step, and the same final assertion. The existing tests passing unchanged is the check.